Several names in the app are misleading. The application singleton is held in a field called `imageLoader`. Its actual image loader is a field called `environment`. The resource accessor is named `getString2`. The names should say what each thing is, so that readers aren't misled when they load images or look up strings.

In the launcher list adapter, the `MyApplication` instance sits in a field named `imageLoader`. It is used both for `applyTypeface` and as the argument to `ViewBinder.loadImage`, so the name describes only part of its role. In `MyApplication`, the real `ImageLoader` is called `environment`. `ViewBinder` then calls `app.environment.display(...)`, which reads oddly. `AppResources.getString2` has an unclear suffix and just wraps `getResources().getString`. I want each name to match what it holds: `app` for the application, `imageLoader` for the loader, and plain `getString` for the accessor.

These are pure renames with no behavior change. The adapter's field is public and the other two members are public, so every reference across the project has to move together, including `ViewBinder`'s price and leanness titles. Other callers of `environment` or `getString2` probably exist and still need a search. A compile and a quick run of the list screen, checking that labels, typeface and images still show, should cover it.